The field names in PlayerView mislead readers. `position` actually holds the media duration in milliseconds. `lastPosition` holds the wall-clock time from start to playback. `listener` is the stats record reported to StatsLogger, not a listener. Renaming them to say what they hold would make the player code easier to follow and safer to change.

Today `position` starts at 0. In the handler's case 3 it is seeded from `durationSecondsValue` and then overwritten by `player.getDuration()`. After that it feeds `calculateProgress`, the time text and the fallback when it divides to 0 seconds. `lastPosition` is set in `onStarted` as `System.currentTimeMillis() - startTime` and copied into the `elapsed` field of the record. `listener` is the LogInfo passed to `initPlayer` and reported on stop and error. None of these names describes the value, and the handler already needs a comment to explain that `position` holds the duration. I rename them to `durationMillis`, `elapsedTime` and `statsRecord`.

This is a pure rename. Every access in PlayerListener and PlayerViewHandler has to change in step, and the now-redundant comment should be trimmed. Behaviour, including the odd seed-then-overwrite sequence, stays as it is. Code elsewhere that touches these package-private fields probably needs a look too. Tests only need to confirm that everything compiles and that progress and stats reporting are unchanged.